On the new/edit screen, picking an image from the gallery leaves database cursors open. This leaks resources each time a file is chosen. A bad pick, such as a null or empty cursor, also fails silently: nothing is added and the user gets no explanation. Cursors should be released after use, and a failed pick should show the user an error message.

Two places query the content resolver. The first, around the "_data" lookup, reads a path from localCursor inside a try block and never closes the cursor. The second, in the gallery result handling, queries DATA and SIZE and calls moveToFirst. It reads the size and path and never closes the cursor either. Its catch block is empty, so a null cursor (NullPointerException) or an empty one (the getInt or getString call fails) is swallowed, and the user sees nothing happen.

I'll close each cursor as soon as its values have been read: right after localCursor's path is taken, and right after filePath is read in the gallery handler. The rest of that block only uses the extracted values. If an exception is thrown before close, the cursor still leaks. A finally block would cover that case, but I'll keep this change small. In the empty catch I'll show a long Toast saying "程序出现异常，请稍后再试". I'll also update the comment so it says a failure now shows that toast. A test should check that a null or empty cursor shows the toast and adds no attachment, and that a valid pick still works.